Several activities crash with an IndexOutOfBoundsException when the shared dashboard session list is empty. The stored session string is re-parsed, and the parse can yield no entries, yet the first entry is still read. Screens such as the question bank should open without crashing in that case.

In two async tasks in QuestionBankActivity, when MyApplication.mDashBoardCurrentSession is empty, the code reads sessionManager.getCurrentSession() and parses it into the list inside a try/catch for JSONException. It then unconditionally calls get(0) to fill SESSION_ID, once with SessionManager.KEY_session_id and once with ApiGetDashBoard.KEY_session_id. If the stored string is empty or malformed, the catch only prints the stack trace. The list stays empty, and get(0) throws. The same pattern recurs in LiveClassActivity, ExamTopperListActivity, SubjectSettingActivity, ExamCreationActivity and FineStructureActivity.

The smallest fix is to guard that get(0) with an isEmpty() check after the parse and leave SESSION_ID unchanged otherwise. I am not redesigning session loading here. I still need to check how each request behaves when SESSION_ID is unset, because it may be sent empty or stale. In the other activities, comments that say get(0) "must" have an entry need rewording. A test should use an empty stored session and confirm no crash.